The account test helpers pause for fixed amounts of time: they wait after launching MainActivity, after switching to the Profile tab, and after laying out the onboarding screen. Afterwards they assume the UI has reached the right state. On a slow or loaded run that guess can fall short, and the tests then fail for no real reason. The helpers should wait until the state they need actually exists, and only then go on.

Right now guestAtThePromo launches MainActivity, calls AppRule.settle(500), switches the tabs to PROFILE, and settles another 100 before it checks for the promo. If the promo is missing at that moment it throws an AssertionError. The onboarding helper measures and lays out the decor at 1080×1920, then settles 200 and hands the activity back. Each of these numbers guesses how long the main looper and background work will take. Nothing ties them to the state the caller relies on. I'll swap each settle for a condition. After launch I'll use AppRule.laidOut(main), as the other tests are doing. After the tab switch I'll use AppRule.waitFor, describing what is being waited on and polling promo(main) != null. That way a timeout still names what went missing.

For onboarding, the thing to wait on is the ViewPager. After its first layout it turns to the page the promo asked for. EXTRA_PAGE 3, which means log in, maps to item 1, and anything else, with a default of 2, maps to item 0. I'll wait until getCurrentItem equals that page and the pager's child count matches the adapter's count, so every page view exists before the tests touch them. The edge case is the pager not being found, which the null check covers. The tests should keep passing exactly as before, just without depending on timing.